In the local updates header code, the local variable that holds the EZ-Charge count text view is named with odd casing, unlike its sibling variables. This makes the code harder to read and search. Rename it to standard camelCase so it matches the other count views, with no change to what the screen shows.

The header setup in LocalUpdatesFragment looks up several TextViews from headerView: market name, NCTC count, EZ-Charge count, fast-charge count and total count. The EZ-Charge, fast-charge and total views each hold a count formatted with NumberFormat. The EZ-Charge one is called eZchargeCountTextView. Its mixed casing breaks the camelCase pattern the others follow, such as nctcCountTextView and chademoCountTextView. It also makes the variable easy to miss when searching for "ezCharge". The clean fix is to rename it to ezChargeCountTextView at its declaration and at the one place where its text is set from marketStats.getEzchargeLocationCount().

I am leaving the resource id ez_charge_count and the getter getEzchargeLocationCount alone. Renaming those would reach into layouts and the stats model. That is a wider change that other files and callers may depend on, and it is worth a look on its own. The variable is local, so nothing outside this method refers to it. This is a pure rename: behaviour does not change, and compiling is enough to confirm it. No new test is needed.